The update worker that refreshes widgets, the ongoing current-weather notification and alerts looks up its strings and string array by raw integer IDs. It also checks the Android version against a bare literal 29. These numbers say nothing about which label or which release they mean. They are tied to one particular build of the resource table and can break or point at the wrong text when resources change. The worker should refer to its labels, the default notification-details array and the Android 10 checks by their symbolic names. Behaviour should stay exactly the same.

Right now UpdateWorkerService builds the current-weather notification text from a HashMap of detail strings. Seven of them start with context.getString called with a raw number such as 2131886490 or 2131887209. The default set for the "notification_current_weather_details" preference comes from getStringArray(2130903049). Both alert paths build the alert title from getString(2131886576) plus the city name. Two places compare Build.VERSION.SDK_INT against 29: hasLocationPermissions, and the code that builds the ForegroundInfo with the data-sync and location service types.

The problem is that these integers are resource IDs frozen into source. Resource IDs are assigned by the build. Adding, removing or reordering a string can shift them, and the hard-coded value then silently points at a different string or at nothing at all. The lookup would return the wrong label, or crash with a missing-resource error. Even when the numbers are correct, a reader cannot tell that 2131886285 is the humidity label without looking it up.

The fix is to reference the generated R constants. That needs an import of pl.telvonix.icm.pogoda.R, which the file does not have today. The nearby comments and the detail keys point to the mapping. The real-feel number pairs with label_real_feel and humidity with label_humidity. The wind and wind-max numbers go to label_wind and label_wind_max, and the remaining labels are label_visibility, label_fog and label_cloud_cover. The alert title is weather_alert_title and the array is ncw_details_values. Before relying on these names I should confirm that each exists in the resources and that its text matches what the worker shows today. A wrong pairing would compile cleanly and still mislabel a line in the notification. For the version checks, Build.VERSION_CODES.Q equals 29, so the comparisons do not change. I keep the comments that talk about SDK 29 and Android 10, since they still read correctly.

I do not want to go further and restructure the detail map or change the formatting. Leaving the UnitFormat calls, the ": " separators and the fact that missing values append "null" untouched keeps this a pure naming change. That way any change in behaviour would clearly be a mistake. The same goes for the foreground notification ID 10 and the ForegroundInfo branches. Only the SDK constant changes there.

As for edge cases, the stored-preference path is unaffected. The existing comment still holds: stored keys missing from detailKeys are ignored, and output order follows detailKeys. Only the fallback default now comes from a named array. If ncw_details_values holds different entries from the old numeric array, the default details would differ on fresh installs. That is worth checking against the preference screen's default. Nothing else in the file uses numeric IDs beyond these, but other files may, and they can be handled separately.

A test should build the notification text for a fixed snapshot with default preferences. It should assert that each enabled detail line begins with the expected localized label, in detailKeys order. A second check should confirm that the alert title is the weather_alert_title text followed by the city name. On an API 29 device or emulator, the foreground info should still carry both service types and the location-permission check should still require the background permission. Below 29 the older branches should still run.